In the description editing screen, records loaded from a regular table are currently copied with the framework's generic cursor-to-ContentValues routine. Loading should go through the app's own row reading, so that the values this screen edits and saves back are built consistently with the rest of the app's data code.

When the record is not a cufile, EditDescrTextAct queries tableName by _id. If the cursor has a row, it builds a fresh ContentValues and fills it with DatabaseUtils.cursorRowToContentValues. That generic helper decides how each column is stored on its own terms, which is probably not how AppDataUtils builds records elsewhere; loadCufile already goes through AppDataUtils. I want both branches to produce the same kind of map, so I am adding a readRow helper to AppDataUtils that takes the cursor and returns the ContentValues. This is neater than tweaking the generic call in place, and it keeps the column handling in one place.

The empty-cursor case stays as it is: record is only assigned when moveToFirst succeeds, and the cursor is still closed afterward. Once the change is made, the DatabaseUtils import is unused and should be dropped. A test should load a record with text, numeric and null columns and check that the values match what loadCufile-style records hold, and that a missing id leaves record untouched.